In the personal centre screen, every button shows no matter who is logged in, and the buttons may not respond either. A head teacher's centre should hide VIP, schedule and courseware. A parent's centre should hide VIP, and a student's should hide schedule. Every button should open its screen.

Right now onCreate in PersonalCenter sets up the title and hides the right-hand title button, then stops. The method that looks up the ImageButtons and applies the role-based visibility is probably never called from there. Its listener setup is probably not reached either. So no view gets hidden, and presumably clicks do nothing. Even if the method were called, it compares FlyApplication.role to "1", "2" and "3" with ==. That checks reference identity, so a role string read from a login response would not match. I'll call init() and then addListener() at the end of onCreate. I'll also switch the checks to "1".equals(FlyApplication.role), and the same for the other two. Putting the literal first keeps a null role from throwing, and a null or unknown role just shows everything.

A test should log in as a head teacher and check that myVip, schedule and myCourseware are gone and the other buttons open their screens. It should also check a parent and a student, and that each list screen still loads.